In TerminatePresenter, the field that holds the IXJBJYView is named view3. The name says nothing about its role, and it sits next to the base presenter's own view. I want it renamed to something that reads as the trading/termination view, so the quote and termination-result handling is easier to follow and maintain. Behaviour should not change.

Right now the constructor passes the IXJBJYView to super and also stores it in a private field named view3. That field handles every typed call: onQuoteResult in the quote handler, and showAlertDialog and enableSubmit in the 28847 result branch. The numeric suffix is unclear and reads like a leftover counter. I could drop the field and cast the base class's view wherever it is needed. Keeping a typed field avoids scattering casts, so a plain rename to jyView is the smaller and clearer choice.

This is a pure rename. Each use of view3 in this file becomes jyView, and the control flow stays the same. That includes the blank-error success check, disabling submit and then calling queryCashProductReg, and showing the server's error text as is. The field is private, so nothing outside the class can depend on the name. No test needs to change, though the existing termination and quote paths should still compile and show the same dialogs.